The MQTT consumer and the related listener, producer and pipe code rely on bare literals that restate values already held in variables or named settings. An example is the offset of the head message after its length prefix. This is a cleanup: behaviour stays the same, but the code should read consistently and not drift if the prefix size changes.

In the consumer, the message bytes start with a length prefix that goes into `lengthBytes`, a two-byte array. The head message is then copied starting at a hard-coded offset of 2. That 2 is the same value as `lengthBytes.length`, but nothing ties the two together. If the prefix width ever changed, the copy would read from the wrong position without any error. I'll use `lengthBytes.length` as the source offset so the copy always starts right after the prefix. Behaviour stays identical today.

The listener does the same copy, so it gets the same fix. While I'm there, the temp-message map is keyed with `getId().toString()`, and the producer looks up `id.toString()`. I'm dropping those calls on both sides together. This probably assumes the id is already a String, and both sides must agree, or lookups will silently miss. The retry count in PipeUtils becomes `TRYTIME`, which must still equal the literal 3 it replaces. A test should check that a framed message's head is decoded correctly and that a reply keyed by id is found by the producer.